When a user asks for a write lock on a shared note, the start callback and the success path each run their own handling. Successful lock responses need to be handled consistently so the note's locked state and UI update reliably after the lock is granted and contents are saved.

Today `writeLockRequest` passes `writeLockStartCallback()` as the start callback to `getWriteLockDeferred`. After the downloaded contents are saved on the IO dispatcher, it switches to Main and calls `writeLockNoteOnMain(note)`. So the lock response is routed through one helper at start and another once the save completes. I want a single response handler that receives the callback argument directly, passed as a lambda `{ writeLockResponseHandler(it) }`, and a clearly named success step, `writeLockSuccessNote(note)`, that runs on Main after `saveDownloadedContents` finishes. I keep the lambda rather than a factory-returned callback so the handler can work with the callback's argument itself.

The removed helpers are probably defined in other files, so their call sites and definitions need updating there too. I also need to check that the new success function still does what `writeLockNoteOnMain` did on the main thread. A test should pin down that a valid response saves the contents before the success step runs on Main, and that the start callback's argument reaches the handler.